The task classes that SessionState hands to its executors are hard to read. Fields and constructor parameters carry names like `this$0` and `val$debugMessage`, are marked synthetic, and some constructors accept a SessionState or loader they never use. I want these classes to have plain, descriptive names and to take only what they actually use, with no change in behaviour, so the code is easier to maintain.

In VariantDebugLogTask, `run()` reads `Flags.alternateFlow` into a local named `g`. It logs the prefix plus `val$debugMessage` and walks `this$0.getEnrolledIds()`, unboxing each `Long` into a separate `longValue` before calling `SessionState.getFilter`. It breaks after the first element when the flag is set, then sends the ids and filters through `eventRecorder.sendResults`. I'll rename the fields to `sessionState` and `message` and the local to `alternateFlow`, and pass `id` straight to `getFilter`. That call relies on auto-unboxing, so it compiles the same and still throws on a null id exactly as the explicit unboxing did. This class really does use the session state, so it keeps that parameter.

The sibling classes need the same cleanup. NoOpTask is renamed only. NotifyExperimentsProcessedTask, TestRunNotifier, NotifyExperimentRunTask, NotifyUnenrolledTask and EnrollmentNotifyTask drop the stored SessionState they never read. InstantUpdateTracker, SingleOverrideMap, StringFetchTask and TestInfoReadTask drop unused constructor arguments. EnrollmentNotifyTask's remaining parameter order stays the same. All call sites in SessionState have to follow, and any remaining callers still need a look. A test should confirm that the debug task still sends every enrolled id's filter, and only the first when `alternateFlow` is on.